Two problems on the PIN entry screen. When the app is restored onto another device, the stored user data comes back but the keystore key does not, and the screen crashes on open instead of letting the user register. Also, if the user types a PIN during the wrong-attempt lockout, it is refused as expected, but when the lockout ends the new code is never sent. The screen should open after a restore, and the lockout's end should always send a fresh code.

In two places in this activity, prefs comes from EncryptedSharedPreferences.create inside a try block that only prints GeneralSecurityException or IOException. If the create fails, prefs stays null and the next prefsEditor = prefs.edit() (and later prefs.edit() for the logout flag) throws. A restore onto a new device probably hits exactly this, because the master key is gone while the encrypted file survives. The existing comment even says edit() needs the create to have succeeded. I don't want to reproduce recovery logic inline. SecurePrefs is already what the lockout code uses, so when prefs is null after the try, I fall back to SecurePrefs.open(getApplicationContext()). I'm assuming it copes with a missing key, which I still need to check. I'll also update the comment to match. Both call sites need the fallback.

The second bug is in lockout handling. When the lockout ends, the stored attempt count under AppConfig.errorCode is reset to 0 through SecurePrefs. But a submission made during the lockout reads the in-memory attemptsCount field, and nothing resets that field. So resendOtp still sees an exhausted count and refuses the new code. I'll set attemptsCount = 0 next to the stored reset.

For tests, pinFromTheSmsLogsIn should store a client name and clear the fake keystore's keys before opening the screen, then still log in from the SMS. The restarted-lockout test should type a wrong PIN during the lockout and expect the otp_attempts_exeed toast. After the five minutes pass, it should expect no new toast, an enabled done button, a stored count of 0, and isBlocked false.